The greeting message list adapter references the greetings list activity class directly, even though that screen belongs to another part of the app, and it relies on a shared image option constant for its rounded pictures. This coupling keeps the adapter from building on its own. It should build without either reference while keeping 6dp image corners and the guide-animation behaviour.

Today the adapter does two things that tie it to outside code. First, when it binds an item it loads the picture with `displayRoundedAutoPlay` and passes `MessageTypeConstants.IMAGE_OPTION`. The other adapters and dialogs that use these constants are moving to size-named values such as `TYPE_8` and `TYPE_10`, so I will pass `TYPE_6` here and add a comment saying it means 6dp corners. Second, it decides whether to skip the guide animation in the detail layout by calling `ActivityStack.isInStack(GreetingsListActivity::class.java)`, and that call needs a compile-time import of an activity from another area of the app.

I could move the activity or add an interface for it, but that is more work than one check needs. I will walk `ActivityStack.getInstance().activities` and compare each live activity's `javaClass.name` with the fully qualified name string, and comment on why I match by name. The entries are weak references, so `get()` can return null, and the list itself may be null. With the safe calls and `== true`, both cases count as not in the stack, and the animation then runs. The risk is that the string goes stale without warning if the activity is renamed or moved. A test should confirm that the guide animation is skipped only when the greetings list activity is on the stack in the detail layout, and that the guide group is still made visible in that case.